Label printing builds its print-service URLs from hard-coded base addresses. Those addresses differ from screen to screen and are scattered across several activities and callbacks. In the cloth-label cut screen, all four branches of the print request point at one fixed host. Because of this, label requests cannot follow the API server the app is configured for, so pointing the app at a different environment breaks or misroutes label printing. Every label print request should instead go to the same API base the rest of the app uses. The query parameters should stay exactly as they are now.

In ClothLabelCutActivity, the print path calls generateLabel with a URL. The URL starts from a fixed literal base and then appends "clothLables/app/print" plus a long query string. There are four call sites. They come from two nested conditions: one on whether companyId equals 33706, and one on whether wordList has fewer than two elements. The 33706 branches add customerName, orderNo and warehouseId. The other branches leave those out. When wordList is shorter than two, the "colorName" value is an empty decoded string; otherwise it is wordList[1]. All four share the same hard-coded prefix.

The problem is that this prefix is baked in here and in many sibling screens, and those screens do not even agree on the host. Whatever server the app is set up to talk to, these label calls ignore it. The fix is to take the base from one central place. The project already has com.wellavo.utils.AppContext, and I plan to use its getApiUrl(). I need to confirm that getApiUrl() returns the base including the "api/" segment and a trailing slash. My plan appends "clothLables/app/print?...", so a base without the trailing slash, or one that already ends in something else, would produce a broken path. That is the edge case I want to check first.

I could pull the whole URL prefix into a local constant in this class. That would still leave each screen holding its own host, which is the current problem. A shared helper that builds the entire print URL is tempting too. But the query construction differs per screen: some send processorId empty, some use labelStyle as the templateId, and some add company-specific fields. So I only replace the base and leave every query builder untouched. That keeps the change mechanical and keeps the request parameters identical.

The same replacement is needed in SupplementClothLabelActivity, PrinterDetailPackingListPreviewByWebActivity and NormalKeyBoardActivity for the "clothLables/app/print" path. It is also needed in PrinterMultiPreviewActivity and its callback and listener classes (MultiPreviewSetDefaultCallback, MultiPreviewTemplatesCallback, MultiPreviewWheelListener) for the "lables/print/app" path. Each of those files needs the AppContext import. Other call sites probably exist, so I should search the project for remaining literal print hosts.

A test should pin down that, for each of the four branches, the URL passed to generateLabel begins with AppContext.getApiUrl() followed directly by "clothLables/app/print?companyId=". It should also check that the rest of the query string is unchanged. That means the 33706 branches still carry customerName, orderNo and warehouseId, the short-wordList cases still send an empty colorName, and the longer-wordList cases still send wordList[1] as colorName.